The open-way and cloud-dir helper classes use opaque parameter and local names such as paramRecommendOpenWay, paramView and localInputStream, and one holder variable is named like its class. Rename them after what they hold so the listeners, adapter and runnables read clearly, with behaviour left unchanged.

In OpenWayItemClickListener, the constructor takes paramRecommendOpenWay and paramAppInfo and stores them into fields already called activity and openWay. onClick takes paramView and casts its tag into a local named OpenWayViewHolder, exactly like its type, then null-checks it. That shadowing makes the cast and the check hard to read. I'll name the parameters after the fields they fill (activity, openWay), rename paramView to view, and call the local holder. Writing this.activity = activity keeps the assignment unambiguous.

This is purely a rename, so the finish-then-launch order and the null check must stay as they are. The same cleanup applies to the sibling classes: OpenWayCancelListener, OpenWayViewHolder, the OpenWayAdapter constructor and its icon stream (iconStream), and SelectCloudDirProgressRunnable. There I'll also replace the bare 0 with View.VISIBLE, which means the same value. No new tests are needed; existing behaviour should be unchanged.